A copy or move with overwrite can delete a same-named resource in the destination folder that another client currently has locked for editing. An overwrite should fail with a lock error for anyone but the lock holder, so the resource being edited survives. The lock holder should still be able to overwrite.

Today the copy and move calls pass no client identity down. In ResourceHelper, copyOrMoveResource receives conflictingResourceId in the slot that is meant for the requesting client's id. The other server entry points pass null there. When a conflict exists, PrivServer deletes it through deleteResourceFromFolder with a final argument of true. That probably skips the lock check, so whoever holds a lock on the replaced resource is ignored. I'll switch that flag to false so the lock manager decides. That only works if the real requester's id reaches the call. So ResourceHelper.copyResource and moveResource each take a clientId, and ResourceService passes request.getClientId() in. The other server implementations pass RequestHandler.getClientId() instead of null.

I could check locks up in ResourceService, the way checkNotLockedByOther does for the source. But then every other caller of copyOrMoveResource would still skip the check. Putting the check at the point of deletion covers all of them. The case where the conflict is the source resource itself still returns early. A test should move a file with overwrite onto one that alice has locked, as a different client. It should expect ResourceAlreadyLockedXcp, confirm that findConflictingResourceId still returns alice's resource, and then confirm that alice herself can complete the move.